The wizard screen's layout hook no longer lines up with the renamed layout hook in its parent page class. Its override is stale, so the screen fails to build or stops placing its next button. The button should again sit at the bottom-right whenever the screen's width or height changes.

Today `WizardScreen` overrides `layoutButtons` as a final method. `onWidthChanged` and `onHeightChanged` both call it. The override first calls the super version, then, if `nextButton` is not null, centres it near the bottom-right corner. The horizontal offset is the button's bounds centre x plus `gridColumnsD`; the vertical offset is half the button's height plus `layoutModeG` and `gridColumnsD` from `ThemeResources`. The page base hook now probably goes by `fitScrollToAction`: `TextDialogView` is moving its empty override to that name too. If so, this `@Override` no longer matches anything, and the button placement would never run through the parent's layout pass.

I'll rename the override and both call sites to `fitScrollToAction`, and keep the body as it is. I won't keep `layoutButtons` as a separate alias, because a second entry point would let the two drift apart. The null check on `nextButton` has to stay. Mode 4 builds no texts and no buttons, so the comment in `initListeners` needs the new name as well. A test should resize a non-mode-4 wizard and check the next button's centre. It should also resize a mode-4 wizard and check that nothing throws.